The full-set armor bonus for Vroomanite (and likewise Gold Titanium) currently uses one countdown shared by the whole world. With several players in full sets at once, they all push the same counter forward, so bonuses come far sooner than the intended roughly 100 seconds. Only whichever player happens to tick past the threshold gets a bonus; the others go without. Each player should have their own timer, so that everyone wearing a full set gets exactly one bonus every 2000 ticks of their own wear, however many others are online.

Right now the Vroomanite procedure checks whether all four pieces are worn. If so, it reads GoldTitaniumAlloyArmorEffectTimer from ElroVikModVariables.MapVariables.get(world). At 2000 or more it resets the timer to 0 and rolls goldtitaniumalloyarmorrandomeffect between 1 and 3. Below that it increments the timer by one. MapVariables is keyed by the world, so every player in a full set bumps the same number once per tick. With two players the threshold arrives in about half the time. The reset and roll then happen only inside the call for whichever entity crosses it. That is the cause of the unfairness.

I'll move the counter into the entity's persistent data, read with m_128459_ and written with m_128347_, under the same key name. Each player then accumulates independently. I could instead keep the counter in MapVariables and key it by player UUID, but the entity already carries its own data that persists with it. That data needs no map maintenance and no cleanup when a player leaves. The rolled value stays in MapVariables because it is set and consumed within the same call, so sharing it across entities causes no interference. The syncData(world) calls stay where they are. They are now partly redundant for the counter but harmless.

There are edge cases. Removing a piece still pauses the count without resetting it, and that now holds per player. The comparison stays at 2000 or more. Since the counter starts at 0 and resets to 0, the bonus fires on the 2001st full-set tick. Existing worlds may still have a stale world-level counter value. The code will simply ignore it, and a new player's data reads as 0 by default.

GiveStrengthOnFullArmorProcedure has the identical pattern for Gold Titanium, so it needs the same change, and its comments need rewording. The test should put two players in one world and tick them in turn 2001 times. It should assert that neither gets a bonus before its last tick, that each ends with its own counter back at 0, and that each has exactly one bonus lasting 1000 ticks with the set's amplifier. It should run once for each armor set.